The city loader for the delivery-neighborhood screen reads its city list through calls with short, unclear names such as `n.u.i.h`, `n.u.m.b.a`, `n.s.m_2.e`, `dao.db.b()` and `query.q()`. Nobody can tell from the code which query is built, how the cursor is opened, or what is released at the end, so the code is hard to review and risky to change. The loader should use Room's own named query and cursor API. It must keep exactly the same SQL, result order and cleanup behaviour. The sibling neighborhood loader needs the same treatment.

Today `CityLoader` clears `activity.cities` and casts the DAO to `NeighborhoodDaoImpl`. It then builds a zero-argument query that selects id, state, city and neighborhood for state 'CE', grouped by city and ordered by city. It runs that query through an opaque helper, looks up four column indexes, and reads each row into a `Neighborhood`. A finally block closes the cursor and releases the query. The logic is sound. The trouble is that each step goes through a name that says nothing, so a reader has to guess at the lifecycle of the query.

I'm mapping each opaque call to its Room counterpart. `n.u.i.h(sql, 0)` becomes `RoomSQLiteQuery.acquire`. `dao.db.b()` becomes `assertNotSuspendingTransaction`. `n.u.m.b.a(db, query, false, null)` becomes `DBUtil.query` with the same arguments. `n.s.m_2.e(cursor, name)` becomes `CursorUtil.getColumnIndexOrThrow`. `query.q()` becomes `release`. I'm keeping the hand-written body instead of moving to a generated DAO method. That limits the change to names and leaves the SQL string, the argument count of 0, the row mapping and the try/finally shape as they are. The mapping of `b()` to the transaction assertion is my best reading of what it does, and I should confirm it against the database class before relying on it. Getting any of these pairings wrong would quietly change behaviour. One example is a lookup that returns -1 where it should throw for a missing column.

`NeighborhoodLoader` has the same pattern plus one bound parameter. There `k(1)` becomes `bindNull(1)` and `n(1, city)` becomes `bindString(1, city)`, and the null-city branch is kept. A test should check three things. The city query returns one row per 'CE' city in ascending order. The neighborhood query binds the city correctly, including the null case. The cursor is closed and the query released even when reading a row throws.